The overlay-permission reminder in MainActivity starts its two-second timer through an import with an unclear name, io.a.ab. It should use the standard public RxJava 2 API instead, so the code is readable and builds against the regular RxJava dependency.

If Settings.canDrawOverlays returns false, MainActivity shows a toast asking the user to grant the overlay permission. It then starts a two-second timer through ab.timer and passes the emitted value to onOverlayTimerTick. The only link to RxJava here is the import io.a.ab, and its name says nothing about what it is. Related files are moving the same timer and interval calls onto io.reactivex.Observable, so this activity should match them rather than keep its own wrapper or alias.

I'll switch the import to io.reactivex.Observable and call Observable.timer with the same two-second delay. The subscribe lambda stays as it is. The behaviour should probably stay the same: one emission after the delay, on RxJava's default scheduler. I still need to check that no other reference to ab remains in the file. A test should confirm that onOverlayTimerTick runs once, about two seconds after the toast, and that the file compiles without the old import.